On the driver's return-jobs screen, tapping a job row does not reliably open the right detail page with the right job. On the unfinished tab, a tap after cancelling a search should open the unreceived-job detail. On the finished tab, it should open the finished-job detail for the job that was tapped, with that job's order id. Today this is not pinned down. A driver who taps a job and lands on the wrong page, or on a detail page with no order, cannot act on the return.

The test already covers part of the flow. It searches, checks that only TH0002 is listed, cancels the search, and waits for two rows. Then it switches to the finished tab with rl_finish, waits for three rows, taps the first row, and checks that HomeDriverReceivingFinishDetailActivity starts. It never taps a row on the unfinished list after a cancel. It also never checks which order the finished detail is opened for. A click handler that starts the right activity with no extra, or with another row's id, would still pass.

I want the test to pin down both tab branches of the row click. After the cancel, I tap row 0 of recycleView and expect the next started activity to be HomeDriverReceivingUnreceiedDetailActivity. On the finished tab, I also check that the "orderId" extra is "T4". That value probably comes from the test server's data for the first finished row, so I still need to confirm it there.

The activity's click code probably has to change too. It has to pick the detail activity from the current tab and put the tapped row's order id into the intent. That tap after the cancel is the edge case I care about, since a stale filtered list or a wrong tab flag would show up there.

Separately, row and pickPhoto are only used inside this test class, so I make them private. The assertNotNull import is unused, so I drop it.